The menu screens each carry their own renderer: title, settings, pack select and level select. Each one builds the same screen-sized camera centred on 0,0, stretches a backdrop across the view and then draws its controls. The code is nearly identical in every screen, so a fix or tweak to how menus are drawn has to be made four times and can drift between them. The level select screen should draw exactly as the title does. The only difference should be the backdrop, which depends on the current pack.

Today LevelRenderer builds its own OrthographicCamera from BMXGame's screen width and height and positions it at 0,0. In render(Entity levels) it updates the camera and sets the batch projection. It then chooses a backdrop: pack1Back when Settings.currentPack is 0, pack2Back when it is 1, and pack3Back for anything else. It stretches that backdrop over the frustum and draws the level list. Apart from the backdrop choice, this is the same code as in TitleRenderer, SettingsRenderer and PackRenderer.

I'm making TitleRenderer the shared base. Its render takes a varargs list of Entity parts and draws them in order over whatever a protected background() method returns. By default that is the title's "back" region. LevelRenderer then shrinks to a constructor that calls super(batch) plus an override of background() that keeps the same three-way pack selection, including the fallback to pack3 for any other value. I prefer an overridable hook to passing the TextureRegion into render. With the hook, callers keep calling render(levels) unchanged, and the backdrop decision stays inside the screen it belongs to. SettingsRenderer simply inherits the default backdrop. PackRenderer forwards its four arguments to render in the order it already drew them.

The public cam field now comes from TitleRenderer, so any callers that read cam, for example to unproject touches, probably still compile, but that needs a look. A test should check three things: each value of currentPack, including an out-of-range one, gives the expected backdrop; the backdrop is drawn before the parts; and the parts are drawn in the order passed.